When Greedy ads are turned on, the video list shows the same Greedy banner in every ad slot. Scrolling so that a second slot row gets bound while an earlier one still holds the banner is a problem: that single ad view already has a parent, so it cannot simply appear in the new row. What is wanted is for the banner to move cleanly to whichever slot row was bound most recently, leaving the earlier row empty, so scrolling past ad slots works.

In VideoAdapter, a slot of the greedy banner type takes a GGAdview from items at that position, clears its own bannerLayout with removeAllViews, and then adds the ad view. This clearing only covers the holder being bound. Every slot in the list refers to the same GGAdview instance. So when a second row is bound while the first row still shows it, the ad view still has a parent. Android refuses to add a child that already has a parent, so the bind fails.

The fix is to detach the ad view from its current parent, if it has one, before adding it to the new row. I considered creating a separate GGAdview for each slot, but the items list is built around one shared instance. Moving that single view matches the intent that one banner is shown at a time. The existing removeAllViews stays, so a recycled holder is still cleared of whatever it held. The removeAllViews call also covers the case where the same holder is rebound to its own layout. I'll also update the neighbouring comment, and fix the resolution-text comment, which is wrong.

The test turns on AdFill.greedy and starts the activity. It confirms that position 9 has the greedy view type, 5. It then creates two holders of that type against a plain RecyclerView and binds them to positions 2 and 9. After that, the first holder's gready_native_banner layout should have no children, and the second's first child should be a GGAdview.